Every level A game page keeps its own copy of the same sound plumbing: a MediaPlayer field, calls to ActivityBiz.playSoundMusic, and an identical onDestroy that stops and releases the player. The These Shoes 1 page, To School 1, These Shoes 2, What I Like 1 and Little Hen 2 all repeat it. Each page should instead get "play this clip, and free the player when the page closes" from one shared place. That way the cleanup can't drift or be forgotten on the next page someone writes.

Right now LevelATheseShoes1Activity extends BaseActivity and holds a private mediaPlayer. Its private playSound(path) just reassigns the field with ActivityBiz.playSoundMusic(mediaPlayer, path). Its onDestroy calls super.onDestroy(), then stops and releases the player if it is non-null, nulls it, and catches and prints any exception. The other level A pages carry the same field and the same onDestroy body. All of them call ActivityBiz.playSoundMusic inline instead of through a helper. The need is pure duplication, not a behaviour bug.

I'll add a common parent, LevelASoundActivity, in the level_a_game package. It holds the MediaPlayer, exposes playSound(String), and does the release in onDestroy. Each page then extends it instead of BaseActivity. This page already calls playSound by that name, so its call sites stay as they are. Only the private helper, the field, onDestroy and the now-unused imports (MediaPlayer, BaseActivity, ActivityBiz) go away. The other pages change their inline calls to playSound(...). A static utility that takes the player would still leave every page owning a field and an onDestroy, which is exactly what I want gone. Inheritance fits because the lifecycle hook is the shared part.

The new parent probably has to extend BaseActivity so nothing that class provides is lost. Its playSound must be visible to subclasses, so protected or wider, and must keep reusing the previous player through ActivityBiz.playSoundMusic. The release has to keep tolerating a null player and swallowing exceptions, as today. These pages post work from a Handler and background threads, so a late playSound after destroy is worth a look. A test should open a page, let a clip start, finish the activity, and check the player is stopped and released exactly once, with no crash if no sound ever played.